The wallpaper gallery activities still compare against bare numbers and hand-typed strings. API levels appear as 8 and 9, the "no position" sentinel as -1, and the Pictures folder name is spelled out by hand. Readers have to depend on comments to know what each value means, and a typo in a literal would go unnoticed. The gallery screens, their content pager and the file provider should use the platform's named constants for these values, so intent is clear. Runtime behaviour must stay exactly the same.

In this gallery activity, the export path checks `Build.VERSION.SDK_INT < 8`. Below that level it builds the folder from `getExternalStorageDirectory()` plus a literal "Pictures". The wallpaper path checks `SDK_INT < 9` before streaming the asset into WallpaperManager. `onContextItemSelected` treats an item id of -1 as having no adapter position. Each of these is correct today, but the meaning lives only in the comments.

I want a purely mechanical swap to the platform names: `Build.VERSION_CODES.FROYO` for 8, `GINGERBREAD` for 9, `Environment.DIRECTORY_PICTURES` in place of the "Pictures" literal, and `RecyclerView.NO_POSITION` for -1. These are compile-time constants, so the comparisons keep their direction and bounds. `DIRECTORY_PICTURES` itself arrived in API 8, but as a static final String it is inlined at compile time, so using it in the pre-FROYO branch is fine. I am not removing the pre-8 branch or otherwise simplifying the logic. I also leave the `file != ""` reference comparison alone, since that would change behaviour and falls outside this cleanup. I trim the NO_POSITION comment so it no longer restates the number.

The same pattern repeats elsewhere, so I apply it consistently. The sibling gallery activity gets the same version checks and folder path, plus `Intent.ACTION_WALLPAPER_CHANGED` for its receiver filter. The content pager gets `MenuItem.SHOW_AS_ACTION_ALWAYS` instead of 2. The file provider gets the `MediaStore.MediaColumns` names for "mime_type" and "_data". I need to confirm that `RecyclerView` is imported in each activity that now uses it. No new tests are strictly needed. Existing checks on the export folder path and the context-menu handling should pass unchanged.